The About dialog that drawer item 62 opens needs to offer a switch that turns the floating user-report button on or off, and the choice has to stick in the app's shared report-button state. A change-password button belongs in the same dialog, but it is only meant for outside accounts, so a normal signed-in user should not see it. Without this, users have no way to hide or show the report button from About.

Today the About dialog test opens drawer 62, checks that the feedback and user-guide RecyclerViews each hold two items (a header plus one entry), then taps dialogAbout_tvENV and checks the environment chooser. The dialog has no control for the report button, even though EventButtonStateManager from the user_report module already keeps whether that button is on through isOnButton(). The request is to wire a switch in the layout, dialogAbout_swReport, to that manager. The switch should write into the existing singleton and not into a separate preference, so the rest of the report feature reads one source of truth. A change-password button, dialogAbout_btnChangePassword, also goes in the layout, hidden unless the account is an outside one.

Several files need work: the dialog layout, the dialog class that sets the switch's starting state and listener and decides the button's visibility, and probably a module dependency so the app side can reach EventButtonStateManager. How an outside account is recognised still needs a look in the sign-in model.

The test should pin down two things. First, the SignedIn fixture user is not an outside account, so the change-password button must be GONE. Second, toggling the switch must change EventButtonStateManager.INSTANCE.isOnButton(). Because the manager is a process-wide singleton, the test reads the current value, flips the switch to its opposite, asserts the manager now matches, and then sets the switch back. That way it does not depend on the default state and leaves no state behind for later tests.